The page model in the feed response exposes the server's `user_type` field through an accessor named "role". Readers of the feed view holders then think they are checking a separate role field. Accessor names should match the response fields they read, so the author-name logic is clear about what it compares.

Right now the page class inside FeedResponse has `getRole()`, which returns `user_type`. In this view holder, when `getPostFrom()` is 1 and there are tagged users, `getPage().getRole().equals("admin")` chooses the author line. An admin gets the page name followed by "with" and the tagged user. Anyone else gets "user > page". The logic is correct; only the name misleads.

I'll rename the accessor to `getUserType()` and remove `getRole()` instead of keeping both. A leftover alias would let the confusing name creep back in. Removing it means every caller has to move: this file, PitstopFeedViewHolder, PostViewHolder, FeedPostViewHolder and FeedPostViewHolder3. Any other `getRole()` caller probably needs a look too, or the build will break. The ActivityInfo and EventInfo accessors are getting the same field-named treatment, so their callers also need updating.

Behaviour should stay the same, including when `user_type` is null. A test should pin down the two outputs:
- with `user_type` "admin", the page name appears alone, followed by "with" and the tagged user;
- with any other non-null value, the line reads "user > page".